The round-trip time measured for classic sync devices comes out wrong. When timestamps are realistic wall-clock milliseconds, a short round trip reads as zero or as a huge jump, which throws off the one-way latency estimate. It should reflect the real millisecond difference.

The round trip is computed as nowMs.toFloat() minus either device.sync.timeOfSendMs or oldTime. Converting to Float happens before the subtraction. A Float has only about 24 bits of mantissa, so large millisecond values, such as epoch timestamps, are rounded to coarse steps before the difference is taken. A 42 ms round trip can therefore become 0 or a multiple of some large step. The downstream (roundTrip − calcAdvertisingOffsetMs) / 2 latency inherits that error. The fix is to subtract first in integer arithmetic, then convert the small difference to Float. Switching to Double would also help, but it is pointless when the operands are integral.

The timeOfSendMs > 0L fallback to oldTime stays the same. I still need to check that oldTime is a Long (or at least integral) so that branch also subtracts exactly. Negative results from clock skew are not addressed here. A test should use nowMs near current epoch values with a send time 42 ms earlier, and expect 42 ms round trip and 20 ms latency.